The keyword fragment and the other screens still use the old API style. They call setter methods such as setProjectId and setSort on their view models, pass `message` to showAlert, and register clear handlers with setOnClear. These no longer match the APIs they depend on, which now expose plain mutable properties and a `content` parameter. Every call site needs updating so the project compiles and each screen keeps behaving as before.

Right now the fragment's lazyInit scopes the view model with setProjectId, using the ARG_PROJECT_ID argument or 0 if it is missing. The sort dialog calls setSort with the selected type, or 1 if there is none. Both alert dialogs pass their text through a `message` argument. The view model and showAlert are moving to property-style state and a parameter named `content`, and these call sites no longer line up with that. I am replacing each setter call with a property assignment and renaming the argument. The values stay the same, including the `?: 0` and `?: 1` fallbacks.

Order matters here. projectId still has to be assigned before initEvent, collectState and the first refresh, so the initial load stays scoped. Likewise, sort has to be set before refresh in the dialog callback. The same rename runs through many other screens, such as the keyword search, whitelist record, give-word and order detail screens, and they need the same treatment. A test should confirm that the first request carries the fragment's project id, that picking a sort updates the next request, and that both alerts still show their text.